The API callback interface is being brought in line with a new method naming: `onRequestSuccess` and `onRequestError` replace `onRequestSucceeded` and `onRequestFailed`. Every implementer, including the explore search fragment, must follow the new names, or the project stops compiling and no responses get delivered.

Today `ExploreSearchFragment` implements `ApiCallback` through `onRequestSucceeded(tag, data)` and `onRequestFailed(tag, error, isClose)`. It switches on the "explore_serach" tag. On success it handles the page results. On failure it re-arms the scroll listener so the same page is requested again. The interface methods are being renamed to `onRequestSuccess` and `onRequestError`. Once that happens, the old `override` declarations no longer match anything, and the build breaks. The fix is a plain rename. Parameter names and types stay as they are, and the bodies are untouched, so the paging and retry behaviour should not change. I also update the KDoc on `loadExplorePage`, which names the success callback, so it doesn't point readers at a method that no longer exists.

The same rename has already been made in the other implementers: AddStaffFragment, the adapters' inner callbacks, the login, tournament and team screens, and probably more beyond those. Any call sites that invoke these callbacks, likely in the request dispatcher, also still need a look. The compiler is the main check here. A test worth adding would confirm that a failed "explore_serach" load still triggers a reload of the same page.